The execution slash renderer repeats timing and geometry numbers as bare literals in several places: the 3-tick first-person sweep, the 0.75-tick edge setup, the 6-tick third-person sweep, the main and off grip points along the blade (0.075 and 0.235), and the blade pivot depth (-0.865). Some pairs must agree. The rift calibration has to sample the same times the edge is drawn, and the arm aiming has to use the same grips as the hand placement. Right now a tweak in one spot can quietly desync the others. I want each value defined once and shared, with no change in behaviour.

The renderer hardcodes the same numbers in places that have to stay in step. The first-person sweep length of 3.0 ticks shows up in four places. It decides when the cut's "sweep has ended" flag flips (age > 3.0F). It is the upper bound of the edge draw window. It is the second sample time passed to ExecutionRiftRenderer.calibrateFirstPerson through bladeEdge. The 0.75 setup time is both the lower bound of that draw window and the first calibration sample, and the comment in the edge-drawing method already says calibrateRift samples the same two times. The grip points along the blade, 0.075 for the main hand and 0.235 for the off hand, are read once when placing hands in first person and again in posePlayerModel when aiming the arms with armAim. The pivot depth -0.865 appears where the sword pose is recovered from the item matrix. The lingering logic picks 3.0 or 6.0 as the sweep length.

Nothing renders wrong today. The problem is coupling. If someone lengthens the sweep in one place and forgets the calibration call, the rift no longer lines up with the drawn edge. If the grip moves for hand placement but not for armAim, the arm points at a spot the hand isn't holding. The pose math in ExecutionSwordPose is what actually defines where the blade is gripped and how long the cut lasts, so the values belong there, next to cut, solveFirstPerson and fit. I'll expose them as FIRST_PERSON_SLASH_TICKS, FIRST_PERSON_SETUP_TICKS, SLASH_TICKS, MAIN_Z, OFF_Z and PIVOT_Z, and have the renderer refer to those names. The neighbouring logic and module-entity code is getting the same treatment for slash range, max uses and cooldown, so this keeps things consistent.

I could instead add private constants inside the renderer. That would fix the duplication within this file only. The grip offsets and pivot depth describe the sword's geometry, and the pose solver probably relies on the same conventions. Keeping them on ExecutionSwordPose lets the solver and the renderer share one source. A constant per value also reads better than a helper method here, because each one is a plain number used in simple comparisons.

Behaviour has to stay exactly the same. The constants must hold the same float values: 3.0, 0.75, 6.0, 0.075, 0.235 and -0.865. The comparisons keep their current strictness. The cut exists for age > 0.0F, the sweep counts as ended for age strictly above the slash ticks, and the edge returns early when age < setup or age > sweepEnd. The extra 3.0F of linger added to the sweep in the animation lifetime check is a separate value, not the sweep length. It is documented as "sweep + 3 ticks", so I'll leave it as a literal and not fold it into the first-person sweep constant just because the two happen to match. The age > 0.0F guard stays literal too.

The comments that quote numbers, "0.75 to 3.0 ticks" and "6 in first person and 9 in third person", stay accurate as long as the values don't change. They are still worth a look so they point readers at the constants rather than becoming stale copies later. Any other callers of ExecutionSwordPose that use these same literals, inside the pose class itself for instance, probably should switch to the names as well. I'd still need to check for those.

A test should pin down the constant values against the current literals so a refactor can't drift them. It should also confirm that the edge draw window and the rift calibration samples use the same two times. Finally, for a fixed pose, the grip point fed to armAim should equal the one used for first-person hand placement.